The in-app event dialog can still come out wider than the screen when showing wide images. When the image scaled to 80% of the screen height would overflow horizontally, the panel should fit within the screen: 80% of the screen width, with the height following the image's aspect ratio.

Right now maxWidth is the width the image would have at 80% of DeviceConfig.Height, keeping its aspect ratio. When that exceeds DeviceConfig.Width, the code shrinks lyt_PanelRatio to 80% of maxWidth. That reduction is relative to a value already known to be too big, so the result only fits if maxWidth was less than 1.25 times the screen width. Any wider image still overflows. The comment describes the same flawed rule.

The limit has to be tied to the screen, so in the overflow branch I base both width and height on DeviceConfig.Width * 0.8. The height still comes from that width divided by imgWidth and multiplied by imgHeight. I update the comment to match. The else branch, which uses maxHeight and maxWidth, stays as it is. I keep the existing shape of the height expression. Whether imgWidth is an integer, which would make that division round down, still needs a look. A test should use a very wide image, at least twice the screen width at 80% height, and check that the panel width equals 80% of DeviceConfig.Width and never exceeds the screen width.